In Map, the right-hand limit for the hand position is written as the expression 1280 - 446 in two places. Other branches express the same limit as 854 - hw, so readers have to do the arithmetic to see that they agree. The limit should read as the plain value, with behaviour unchanged. This belongs to a wider tidy-up of redundant expressions and unclear names.

In two movement branches of Map, after m_handx is advanced by m_move_v, it is clamped with a check against 1280 - 446 and then set to that same value. The existing comment already explains that this works out to 834, the bound the other branches express as 854 - hw. The subtraction adds nothing. It only makes the reader compute the value to confirm the two agree, and the repeated expression in each branch invites them to drift apart. I will write 834 directly in both the comparison and the assignment, in both branches, and shorten the comment so it just says 834 matches 854 - hw.

Java folds the constant at compile time, so the runtime result is identical. The later clamp against ADActivity.SCREEN_WIDTH - dimsionWidht stays untouched. I am not adding a named constant, to keep the change minimal. A test only needs to show that m_handx still caps at 834 when motion would carry it past that value.